On a dense screen such as xhdpi, the label text screen lets you type less than one printed line. With a 40mm×30mm label, a line in font 1 should hold 30 letters, yet typed text does not keep a full printer line. The field should hold exactly what the printer prints on a line, whatever the screen density.

In LabelTextPrintActivity the size of etContent is worked out in pixels. textSize is the ceiling of lineWidth divided by letterCount, and letterCount is then recounted from that size, because the alignment in print() measures lines at it. The value then goes to setTextSize(float), which reads it as sp. Android scales sp by density and by the user's font scale, so on xhdpi each letter is drawn about twice as wide as planned. The field then probably wraps early or drops input, and a full line will not fit.

I'll pass TypedValue.COMPLEX_UNIT_PX so the number is used as pixels. I could instead divide by the display density, but the font-scale setting would still change the result, and px states what is meant. The test needs xhdpi qualifiers and native graphics mode so text is really measured. It sets labelSizeStr to "40mm*30mm", types 24 digits, and checks that all of them stay in the field.